When processing a captured scan image fails, key-triggered captures stay blocked. The capture-in-progress state is only cleared by preliminary results or a submit. After an error the user should be able to capture again right away instead of being stuck.

Right now the capture path sets isCapturing to true as its last step. The comment there says key-triggered captures stay blocked until preliminary results or a submit clear the flag. The processing-error handler reports the exception through errorHandlingUtils, rolls back the photoCount increment, and restores the submit zone and button if the zone isn't hidden. It never resets isCapturing. So a failed image leaves the flag stuck at true, and hardware-key captures stay locked out with no results or submit coming to release them.

The fix is to set isCapturing to false in the error handler, alongside the photoCount rollback. It has to sit before the submit-zone branch so it runs whether or not the zone is showing. I'll also update the comment at the capture site to list a processing error as one of the things that clears the flag. A test should drive a capture, then a processing failure, and check that isCapturing is false and that a following key-triggered capture goes ahead. It should cover both the hidden and the visible submit-zone states.